In a meeting, the member list behind the video tile names and behind the accounts notified when the host leaves can end up stale. When the room members are loaded more than once in quick succession, the responses may arrive in any order. An older answer can then overwrite a newer one. Whatever order the responses come in, the list should always reflect the most recent load.

Right now loadRoomMembers fires an allMember request, and every successful response clears memberAccounts and refills it. The only checks are that we are still inRoom, that success is true, and that the member list is non-null. Nothing ties a response to the call that made it. If two loads overlap and the earlier one answers last, its outdated list wins. That gives wrong tile names and the wrong set of accounts to tell when the host leaves.

I'll keep a counter field on the activity. Each call increments it and captures the value in a final local. The callback then drops the response unless that value still equals the counter. This is simpler than cancelling in-flight requests through NetManager, which I'd have to check is even supported per request, and it costs one int. It is all on the main thread, so probably no synchronization is needed. Earlier requests that fail or come back after a newer one are just ignored. A test should issue two loads, deliver the second response first and then the first, and assert that memberAccounts matches the second. Separately, an unused WindowManager import elsewhere gets cleaned up.